EventBus subscriber methods in LocationActivity and several sibling activities are named Event, Event2, Event3 and so on. These names say nothing about which event a handler deals with. The numbers also differ between screens for the same event type, so reading the code or tracing a post is confusing. The handlers should carry descriptive names, and comments that point at them should stay accurate.

In LocationActivity, the method named Event handles WeiBoDeleteEvent, and Event3 handles LostOrFindFollowedEvent. A comment in onFollowedUser points readers to Event3. Other activities reuse the same numbers for different types. In MyLostOrFindActivity, Event2 is the delete handler, while in PetadoptionActivity Event2 is the followed handler. OrganizationSearchActivity even has two methods named Event. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name. So I can rename freely without changing delivery, as long as the annotation and signature stay the same.

I'll use one scheme everywhere: deal plus the event type name, such as dealWeiBoDeleteEvent and dealLostOrFindFollowedEvent, except that the ActivityShareEvent handler becomes dealShareUpdateEvent. The same event then gets the same handler name on every screen. Comments that mention the old names, like "in Event3" or "Event2 here", need updating in the same pass or they go stale. I'll also rename the leftover event2 parameters to event. The handler bodies stay as they are. I still need to search the project for any direct calls to the old method names, since a direct call would stop compiling. A quick check that posting each event still updates the rows is enough to confirm nothing regressed.